The key store manager misbehaves when a file watcher reload runs while the app is also reading or importing. A reload can replace or null out a store while another thread is using it. Trusted certificate entries cannot be read back or imported, because a password is supplied where none applies. A failed import read, a failed write retry, or an I/O error on reload can leave a null store or pass with no error. Access should be serialised, trusted certificates should round-trip, and failures should surface to callers as exceptions.

Right now the FileObserver callback reassigns trustStore and clientStore on its own thread whenever the directory changes. The public methods importStore, getEntry, containsAlias, getCreationDate, removeEntry and createSocketFactory read those fields with no locking at all. A CLOSE_WRITE event triggered by our own saveStore, or by a DELETE, can swap a store out while a socket factory is being built or an entry is being copied in. Because loadStore can return null on some read failures, a caller can also see a null store partway through a call.

The simplest consistent fix is to use the manager instance as the single lock. I will make the public methods synchronized and wrap the whole body of onEvent in synchronized (KeyStoreManager.this), so the observer and the callers share one monitor. A separate lock object or volatile fields would not be enough, because the callers do multi-step work such as check, read, modify and save, and that work must not be interleaved with a reload. Because synchronized is reentrant, the private helpers called under the lock need nothing more. The cost is that a reload blocks callers briefly, which is acceptable here.

The trusted-certificate handling has a related bug. getEntry always passes a PasswordProtection, and copyEntries stores a TrustedCertificateEntry with a PasswordProtection too. Key store providers generally refuse a protection parameter for trusted certificate entries, so importing a bundle that contains certificates probably fails, and so does reading them back. I will check entryInstanceOf for TrustedCertificateEntry in getEntry and pass null in that case, and copyEntries will pass null when setting those entries. Private and secret key entries keep using passwordChars(trust). The doc comments need to say this.

The failure paths also need work. importStore hands the result of readStore straight to copyEntries, even when the source is null, so it now throws an IOException instead. In loadStore, the recovery branch calls checkStore on the current store but never assigns a result, so an I/O error gives null. I will have it keep the current store when one exists and otherwise fall back to readStoreFor(null, trust), which should give an empty store. That is why the comment in the observer changes from "most" to "some" read failures. In saveStore, a failed retry after the 100 ms sleep is now logged and then raised as an IOException, so callers no longer assume the data was written.

The store.store call moves into a try/finally so that fos is always closed, even when the write throws. The trustPending and clientPending flags are still set before the write. What happens to them when store.store throws still needs a look, since the observer probably relies on them to skip our own writes. removeEntry already declares IOException, so the new exception from saveStore fits its signature. The other callers of saveStore should be checked to make sure they handle the exception.

Tests should cover several things. First, a PKCS12 bundle that contains a trusted certificate imports without error, and getEntry then returns a TrustedCertificateEntry. Second, a private key still round-trips under the client password. Third, an unreadable import stream raises an IOException, and the client file is not rewritten. Fourth, running concurrent getEntry and createSocketFactory calls while the store files are repeatedly rewritten or deleted never gives a NullPointerException. Fifth, after a forced I/O error on reload, the store is the previous one or an empty one, never null.